Camera capture fails on devices where external storage isn't mounted. The temp image file lives in the app's internal files directory, yet creating it still requires an SD card. Capture should work whether or not external storage is mounted.

Right now createTempImageFile in CameraActivityV2 calls Environment.getExternalStorageState() and throws IllegalStateException("SD card is not mounted") unless the state is MEDIA_MOUNTED. Only after that does it build File(context.filesDir, "temp.png"). filesDir is internal app storage, so the external storage state has nothing to do with whether that path is writable. The check looks left over from when the file probably lived on external storage. Because of it, a device with no SD card, or one in a shared or unmounted state, can't take a picture at all.

I'm deleting the check, the now-unused Environment import, and the KDoc sentence about the exception. I'm not moving the file to external storage to match the old check, because internal storage needs no mount and no permission. The rest stays the same: one reused "temp.png" path, created if it is missing. I still need to check the call sites for any catch of this IllegalStateException that could go away. A test should confirm that the file is created under filesDir with no exception when the storage state is anything other than MEDIA_MOUNTED.